CommonDialog crashes with an unclear error when a custom layout passed as viewResId lacks one of the required views (title, description, confirm, cancel, dividing line). That failure should show up right away as an explicit, obvious error at the lookup itself, instead of surfacing later from an implicit null handed to a non-null field.

The lazy properties tvTitle, tvDesc, tvConfirm, tvCancel and dividingLine are declared as non-null TextView or View, but each one is filled straight from findViewById on dialog.contentV. That lookup can return null. Assigning it without a check leans on an implicit platform-type conversion, so a layout that is missing an id fails at an unclear point with an unclear message. Probably it also draws a nullability warning once findViewById carries nullable annotations. The comment next to these properties says a custom viewResId may lack view_placeholder but must have the other ids. The better fix is to make that contract explicit with !! on each lookup, so a missing required view throws right where it is first touched.

I leave the placeholder property nullable, as the comment says it should be. A test should inflate a layout with all the ids and check that nothing throws. It should also show that a layout missing, say, tv_cancel fails with a NullPointerException the first time tvCancel is read.